When a batch of product labels is printed while the app's main thread is busy, the labels can come out with the wrong data. The second product's label can print showing the first product's name and price, because the ticket is captured before its fields are updated. Each printed label should always carry its own product's data, no matter how long the main thread stays busy during the print. A test should print two different products while the main thread is held up and check that the two labels differ.

The print loop runs off the main thread. For each row it emits that row's page position through the emitter with e.onNext. It then sleeps (300 ms before the first capture, 100 ms before later ones) and captures binding.rlTicket with getPrintbitmap1. The subscriber probably calls setPage on the main thread, so the loop just hopes the sleep is long enough for the fields to be refilled. Nothing waits for that to happen. If the main thread is stalled longer than the sleep, the capture grabs whatever the ticket still shows, usually the previous product. That gives two identical labels.

I want the loop to block until the page has really been applied. So I'll add a small helper, showPage(pos). It wraps setPage(pos) in a FutureTask, posts it with runOnUiThread, and waits on get(). I use it in both places that currently emit: the first page before the loop's first capture, and the next row right after each capture. I'm not just lengthening the sleeps, because no fixed delay is safe against an arbitrarily busy main thread. If runOnUiThread is called while already on the UI thread, it runs the task inline, so get() cannot deadlock there. Exceptions from setPage now surface through get(); only the first page's call sits inside the existing try. I keep the sleeps after showPage so the view still has time to redraw before capture. Redraw isn't awaited, only the field refill, so that remains timing-based.

The test should pin down the failure case. It prints a shirt and a jacket with a different name and price, keeps the main thread busy for up to 3 seconds, then compares the two rasters pixel by pixel and expects them to differ.